The settings screen builds its Glide request for the sale setting image from unreadable short calls such as Q, g3.f_2().b().i() and z2.d_2.b(). Nobody can tell what the image load does or safely change it. I want it written against Glide's public, named API, with the same thumbnail, crop, animation and crossfade behaviour as before.

In SettingsActivity, the ivSetting image loads only when a sale exists and has a setting_image. The request loads the full-size MediaUrls.imageUrl and passes a second request for the small version through Q, which is the thumbnail slot. It then applies options from g3.f_2().b().i() and a transition from z2.d_2.b(). Those names say nothing. The sale screen's background used the same chain, and it is mapped there too: thumbnail, RequestOptions().centerCrop().dontAnimate(), and DrawableTransitionOptions.withCrossFade(). Both screens should end up reading the same way.

This is a rename only. The null guard, both URLs and the target view stay as they are. I add the RequestOptions and DrawableTransitionOptions imports. The other screens are being moved to the named API as well; the leftover imports such as s1.r_2 still need a look. One oddity stays: dontAnimate sits next to a crossfade transition, and I am not resolving that here. A check should confirm the image still loads centre-cropped, with the thumbnail shown first.